The comment subscription callback in the video player implements AppSyncSubscriptionCall.Callback with methods named a and b. Their parameter types and the payload field names are unclear. It should implement the interface's real failure and response methods, with the proper Apollo types, so it compiles and receives new comments.

Right now DidAddCommentCallback overrides a(a7.b_2) and b(v6.m_2). It reads the payload through result.b and then .a on DidAddItemCommentSubscription.Data. None of those names match the AppSync callback contract. The interface's methods are onFailure(ApolloException) and onResponse(Response). The Data class exposes didAddItemComment, and Response exposes its payload through data(). As written, the @Override annotations probably don't line up, and new comments never reach this code. The other subscription callbacks, such as StreamSubscriptionCallback and the message callbacks, are being moved to the same Apollo signatures, so this one should follow them.

I only rename the methods and types and import Response and ApolloException. The logic stays the same. A failure still only calls Objects.toString on the exception. A null didAddItemComment is still skipped, and anything else goes on to dispatch to the main thread. A test should feed a Response carrying a comment and check that it gets dispatched, then feed one with a null comment and check that nothing happens.